Several places size a new list or map from an iterable by calling a project-local `CollectionSizeHelper`. The Kotlin standard library already provides this helper. These call sites should use the stdlib one so they don't depend on a duplicate utility. In one spot the helper is also reached through an unclear short name (`d0`), which makes it hard to read.

In `AppState`, the list of configured home group keys is pre-sized with `CollectionSizeHelper.collectionSizeOrDefault(configuredGroups, 10)` and then filled by looping over the groups. The about screen's paragraph list does the same thing. `NetworkDebugger` feeds the same kind of call, spelled `CollectionSizeHelper.d0`, into `MapCapacityHelper.j` and `RangeUtils.u` for three cookie maps. The helper just repeats Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise the default. So I'm switching each call site to the stdlib function, adding the `kotlin.collections.CollectionsKt` import, and dropping the local import.

The default of 10 stays at every call site. Only the initial capacity is affected, so what the lists and maps contain shouldn't change. The 16 floor and the last-one-wins behaviour for duplicate cookie keys also stay as they are. I still need to grep for any other `CollectionSizeHelper` users before I can delete the class. A test should check that the home group key filter and the cookie diff give the same results for both list-backed and plain iterable inputs.